The click and menu listeners for the app and APK management lists reach straight into the view holders' and adapters' internal fields, such as the adapter's context and the holder's open, upload and option views. Each one also reads an unused default value from the holder. That ties every listener to how the holder and adapter store their state, so neither class can change its internals without breaking the listeners. The listeners should reach these views and the context through the holder's and adapter's own accessors. The launch, toast and tracking behaviour must stay exactly as it is today.

In this menu-item listener, onMenuItemClick checks the item id against the open action and the four upload actions. For open it launches the app by package name through adapter.context and reports a "clck" event on viewHolder.openView. For each upload action it shows the please_login_first toast and reports "clck" on the matching upload view field. It also reads ViewHolder.DEFAULT_VALUE into a local variable that nothing uses. The trouble is that the listener depends on the raw fields of AppInfosRecyclerAdapter and its ViewHolder rather than on any interface they expose.

I switch each field read to an accessor: getContext() on the adapter, and getOpenReportView(), getUploadApkReportView(), getUploadApkToGroupReportView(), getUploadXapkReportView() and getUploadXapkToGroupReportView() on the holder. I also drop the dead DEFAULT_VALUE read. I could leave the fields public and only tidy this one file, but the point is to let the holder own its state. So the sibling listeners need the same treatment: AppItemMenuClickListener, ApkItemClickListener, BackClickListener and AssetMenuItemClickListener all read context, option, delete, install and upload views directly, and I convert them in the same pass. The holder and adapter classes need to provide these getters, and probably narrow field visibility. I still need to check that no other caller reads those fields and that nothing else uses DEFAULT_VALUE before touching it.

Behaviour has to stay identical. The order is still action first, then the click report. The same view must be reported for each item id. An item id outside these five still does nothing and still returns true. Each getter must return the very view the field held, or tracking would attach to the wrong view. A test should fire each menu id and check two things: the right launch or toast call with the adapter's context, and a "clck" event reported on the expected view. It should also confirm that an unknown id returns true with no side effects.